When logging out from the settings screen fails because the server cannot be reached, the error toast should appear exactly once for each confirmed attempt. The progress dialog should then close, and the user should stay where they are instead of being sent to another screen. A failure must not be reported twice, and it must not leave the app stuck showing progress.

Today the logout flow in the settings screen works on success: confirming the dialog revokes the token, finishes the dashboard and keeps base_url. The failure path probably has problems. The error observer may be registered again each time logout is confirmed, or a stale error result may be delivered again, so a second attempt could show two toasts. The progress dialog may also stay open after the error. Other screens, such as profile refresh and the nationality list, seem to have the same class of problem, so I will check each of them the same way rather than just hiding one symptom.

My approach is to make the logout error a single event per attempt, set up once and consumed after it is shown, and to dismiss the progress dialog on error as well as on success. The test stops the server and confirms logout twice. It then checks that the toast count went up by exactly two, that progressDialog is hidden, and that the dashboard started no activity.